The collection-heavy code in EncapsulationInfo, along with several layout and paging classes, still carries explicit casts on values read from collections that already declare their element types. These casts add noise, hide the real types, and draw redundant-cast warnings. The code should read cleanly and let generics carry the types, with no change in behaviour.

In EncapsulationInfo, getSections and the method that returns the keys of reportObjectMap pick between a new HashSet and a keySet() through a conditional and cast the result to Set. The insertion loop casts each subreports entry to FormattedInPlaceSubreportObject, and the totaller lookup casts totallerNodeIndexes.get to Integer. Where subreports and totallerNodeIndexes are typed, those casts add nothing. Removing the Set cast should still compile because both branches are already Sets, but I need to check how reportObjectMap, sectionIndexes, subreports and totallerNodeIndexes are declared. Any that is still raw will no longer compile once its cast is gone. The inner (Map) casts on the raw maps stay.

The same cleanup goes across the other classes: PageStartCache, LMReflowHelper, FindTextHandler, and the plain and rich line algorithms. I only drop casts where the source is already parameterised. Iterators that are still raw, such as normalIndices, keep their (Integer) casts, and I am not generifying those fields as part of this work. Unboxing an Integer into an int behaves the same with or without the cast. The existing tests should pass unchanged, and a build with redundant-cast warnings turned on should report none for these lines.